The signature screen's result-observer coroutine is written against short, unclear type names (S4.i_2, Q4.d, M4.p_2, R4.a_2, and a helper X2.j4_2.b) instead of the standard Kotlin coroutine and Unit types. This makes it hard to read, review or step through, and it doesn't match how the sibling coroutine classes should look. Its error callback on Result2 is also called onError, which doesn't pair with onSuccess. I want the class expressed in standard Kotlin coroutine terms, with the error registration using the failure-named callback, and with identical runtime behaviour.

ObserveResultEffect is a two-argument suspend lambda. create builds a fresh instance bound to the same SignatureViewModel and stores the incoming value in the result field. invoke casts its first argument to Result2 and calls create, then runs invokeSuspend with the unit value and returns that unit itself. invokeSuspend first calls a check on its argument, then reads result as Result2. It runs an idle action when one applies. It then registers a SignatureInfoHandler with index 0 through onSuccess and one with index 1 through onError, and returns unit. Nothing in it ever suspends, so the COROUTINE_SUSPENDED local is never used. Dropping invokeSuspend's return inside invoke is harmless only for that reason.

The problem is readability. The superclass, the continuation type, the unit singleton, the suspension marker and the leading check all have unclear names. From how they are used, they probably correspond to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll switch to those standard names rather than add local aliases or wrappers, because wrappers would keep the confusion alive. The other coroutine classes in the signature and app-list UI packages get the same treatment, so everything stays consistent. Result2's error callback also needs to be named onFailure. That rename has to land in Result2 and at every call site, including AppDetailSubscriber. I still need to check that no caller anywhere keeps using onError.

Edge cases to watch. The constructor must keep calling super with arity 2. create must keep accepting any Object and storing it, since the Result2 cast happens in invoke and in invokeSuspend. The handler order must not change: success with index 0, failure with index 1, and the idle action before both. The throwOnFailure call must stay first, so that a failed resume result is still rethrown before any handler work. The unused suspension local can stay; removing it isn't the goal here.

A test should pin down what invoke does with a Result2. For an Idle value, the idle action runs. The success handler with index 0 goes to onSuccess and the index-1 handler goes to onFailure. invoke returns Unit.INSTANCE. Passing a non-Result2 value to invoke still fails with ClassCastException.